The goal progress service builds a LocationBatch, but it still treats the batch's summary field as a TimeRange and sets presence flags on a field named bitField. The message now stores an ExerciseSegment as its summary and keeps its flags in batchId. The service needs to build batches that match this shape so goal progress and notifications keep working.

Right now, when both timeRange and metricsBox hold values, the service casts the time range value to TimeRange and assigns it to batchMessage.summary. It then ORs 1 into bitField. Later it attaches the LocationSummary as details and ORs 2 into bitField. The reader side, such as SwitchingTask, now reads locationBatch.summary as an ExerciseSegment and falls back to ExerciseSegment.DEFAULT_INSTANCE when it is null. So this writer has to produce the same type, and it has to set its presence bits on the field the message actually uses, which is batchId.

The fix is to cast the time range value to ExerciseSegment and to OR the presence bits 1 and 2 into batchId. The rest of the builder flow stays as it is. I also need to make sure the value producer behind timeRange really yields an ExerciseSegment, or the cast will fail at runtime. That still needs a look. A test should build a batch with both inputs present and check that summary is the segment that was passed in, that details is set, and that batchId has both bits 1 and 2 set.